During new word learning, a word that was marked learned on its flash card comes back with its learned mark, score and level wiped, and it stays in the session. It should keep its mark and leave the session, which goes on with the other words. Separately, the daily score decay doubles the penalty far longer than the first day after learning.

Right now `StudyDetailWordFragment.onStudyReady` handles a learned-before word in LEARN_NEW_WORDS by calling `resetStudyState` and `saveStudyState`. That clears learned and learnedBefore, zeroes the score and level, and saves the word, so the user's mark is thrown away and the word is studied again. What I want instead is to drop the word's remaining states and its recorded types from the session. That makes `resetStudyState` and `saveStudyState` dead, so I remove them; the removal helpers probably need adding to this utility class. A test should mark the word, press the fab, and answer through to the end of the session without the word coming up again. It should then check that the word stays learned with a score of 100.

In `updateLessonScores`, `AKUtils.toMinutes(current - getFirstTimeLearn())` is compared with 24*60*60. That is a count of seconds in a day, but it is being measured against minutes, so the penalty doubles for about 60 days. The bound should be 24*60 minutes, so only the first day doubles. The stale comment explaining the mismatch goes too.